When the Registered services screen is recreated by the system, for example on rotation, the service cards no longer come back properly. The logged-in service's card should still show its details and actions, such as the "Deactivate account" button, after recreation, just as it did before the configuration change.

ServiceFragment has two constructors. The one that takes a ModelService stores it in modelService. The no-argument one, which the framework uses to recreate the fragment, leaves modelService null. onCreateView binds the view, casts the host to RegisteredServicesActivity and calls init, which needs the model. So after a rotation the recreated fragment has nothing to show.

I'll have the model constructor also put the service number into an arguments Bundle under "ServiceNo". Arguments survive recreation, while plain fields do not. In onCreateView, if modelService is still null, I'll reload it with Tbl_Services.SelectByServiceNo, using the activity as context. Storing only the key keeps ModelService from having to be Parcelable. The lookup probably returns null if the service was removed meanwhile, and that case may still need a look. A Robolectric test should open Registered services for a logged-in service, recreate the activity, and assert that the regSerBtnDetAccount text reads "Deactivate account".